The splash screen's remote-config setup is hard to follow. SplashActivity keeps its config instance in a field of an unclearly named type, and it initializes the app, builds settings, fetches and reads every ad unit key through one- and two-letter methods. AdManager and SplashConfigListener share that type and have the same problem. No one can tell from reading which call fetches, which activates, or what each read returns. I want all three to use the standard named Firebase Remote Config calls, so the ad id loading can be reviewed and maintained. Runtime behaviour should not change.

Today SplashActivity starts by calling c_2.e(this), gets the config instance from g_2.c(), and builds its settings through l.b_2 with a(0L). It constructs an l from that builder and a null, then hands the instance's b field and a c.i.c.x.f_2 wrapper to uv2.c. After that it calls remoteConfig.a(0L) and then remoteConfig.b(), attaching SplashConfigListener to the task. A delayed runnable later repeats the a(0L) and b() pair. When the result reports an update, it reads each ad key with d(...) into the AdManager statics. Nothing in these names says what happens. I have to infer that c_2.e is app initialization, that b() returns the Task<Boolean> of a fetch-and-activate, and that d is a string lookup.

The cause is just naming, so the fix is a rename to the public API with the call order kept. I'll use FirebaseApp.initializeApp(this) and FirebaseRemoteConfig.getInstance(). The settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(). The a(0L) call becomes fetch(0L), b() becomes fetchAndActivate(), and d(...) becomes getString(...). I'm deliberately not merging the separate fetch(0L) with the fetchAndActivate that follows, even though it looks redundant. Folding them together would change how many requests go out and when, and this task should not change runtime behaviour.

The uv2.c call on remoteConfig.b with the f_2 wrapper is the unclear part. I'll keep that call and only move f_2's reference to the remoteconfig package. That assumes the class really lives there and that the field b is reachable on FirebaseRemoteConfig. I still need to check both before trusting the build. If either turns out to be wrong, the settings step needs rethinking rather than a blind rename.

The static remoteConfig field changes type, and other code depends on it. SplashConfigListener reads SplashActivity.remoteConfig, so its d calls must become getString in the same pass or it won't compile. AdManager has its own static field and a fetchRemoteConfig that repeats the sequence except the c_2.e app initialization, so it gets the same treatment. Other callers of the old type probably exist and need a search. The fb_interstitial and fb_nativebanner reads whose results are discarded stay as plain getString calls.

On edge cases, the listeners still assume isSuccessful before calling getResult, and the delayed runnable only writes ad ids when updated is true. Neither condition changes. The splash's 10 s deadline, described in the comment, depends on fetchChecked and isn't touched. nativeAdvanceBackupId reads the same key as nativeAdvanceId both before and after this change. Whether that is right is a separate question from this rename, and I won't fold a behaviour change in here.

A test should pin down a few things. After a successful fetchAndActivate, appOpenId, interstitialId, nativeAdvanceId, adaptiveBannerId, nativeAdvanceBackupId and fbNativeId should hold the values of their remote keys. The minimum fetch interval should be zero. A failed task should leave the existing AdManager values alone and log "Fetch Failed" in AdManager. For the splash, the second delayed fetch should write ids only when the returned Boolean is true.